The manager classes are cluttered with casts on every DAO lookup result, for example casting to SignImage or to List<SignImage>. These casts are noise and hide type mistakes from the compiler. Lookups should return correctly typed entities directly, so callers need no casts and the compiler can check element types.

Right now `SignImageMgr.findListUploadByBuildingId` casts the result of `dao.findListByKeyValues` to `List<SignImage>`, and `findByPiciIdBuildingRoomId` casts `dao.findByKeyValues` to `SignImage`. The same pattern shows up across `RoomDeliveriesMgr`, `RoomMgr`, `HHRoomMgr`, `HHRoomRoomTypeMgr`, `HHRoomTypeFloorMgr` and `RoomTypeFloorMgr`. The casts are needed because the DAO lookups probably return a raw or Object type even though each manager extends `BaseMgr<T>`. The cleaner fix is to make the DAO layer carry the entity type parameter, so `findByKeyValues` returns T and `findListByKeyValues` returns List<T>, and then to drop the casts everywhere. Adding a helper that casts would just hide the problem.

The DAO and base classes still need a look to confirm they can carry the parameter, and every manager has to be updated together. Behaviour must stay exactly the same. A null result from `findByKeyValues` still means "none", and the `isUpload` "0" filter is unchanged. The main check is that everything compiles without unchecked warnings, and existing lookup tests should pass unchanged.